In the orders list screen, the presenter learns only which page the pager starts on. When the user swipes or taps to another tab, it is never told, so anything that depends on the current page is stale. It should follow every page change.

Right now OrdersListFragment builds the ViewPager2 with its tabs and then uses doOnPreDraw to call presenter.pageSelected with viewPager.currentItem. doOnPreDraw runs once, before the next draw. That gives the presenter the starting page and nothing more. After that, swipes and tab taps change currentItem without the presenter being told, so whatever it shows or loads per page stays tied to the first page.

I'll keep the one-time doOnPreDraw call for the initial page. I'll also register a ViewPager2.OnPageChangeCallback whose onPageSelected forwards the position to presenter.pageSelected, and update the comment to match. The callback may also fire for the initial page once the adapter is set, so pageSelected probably needs to tolerate the same position twice. That needs a look in the presenter. Unregistering may matter if the view can outlive the fragment's view lifecycle. A test should check that selecting another page, by swipe or by tab, reaches pageSelected with that index.